Event-bus messages across the wallet app are identified by bare integer codes such as 1005, 1002 and 1011, which are repeated in every sender and subscriber. Readers can't tell what a number means, and a typo silently breaks delivery. Each code should have a shared, descriptive name used everywhere.

In LockPositionActivity, onReceiveEvent calls finish() when the EventMessage code equals 1005. Other screens use the same literal for the same purpose: ChooseTransferNFTActivity, NftDetailActivity and TransferActivity. Unrelated meanings sit nearby, such as 1010 in MainActivity, 1002 posted by WalletManagementFragment and read by WalletFragment, and 1011 for refreshing the wallet list. Because sender and receiver agree only on a number, nothing ties them together. I want one class of named int constants in the constant package, with FINISH_ACTIVITY for 1005, that every poster and subscriber refers to. An enum would read better, but EventMessage carries an int from getCode() and TransferActivity and NftDetailActivity switch on it. Switch cases need compile-time constants, so static final ints keep those switches compiling with no change to EventMessage.

Each constant must keep its current numeric value. Otherwise posters and subscribers that still use a literal, or that live in files I haven't converted yet, stop matching. Every literal call site needs the same conversion, and I still need to search the remaining files for stray literals. The comments that cite numbers, like "Event 1011", can stay as a pointer to the value. A test should assert that FINISH_ACTIVITY equals 1005 and that posting it still finishes LockPositionActivity.